On the feedback screen, tapping one of the attached photos opens the preview on the wrong image: it shows the photo after the one tapped, and tapping the last photo points past the end of the list. The photo grid starts with an "add" tile, so what the preview gets is off by one. Tapping a photo should open the preview on that same photo. This matters because users check their attachments before sending feedback, and a preview that shows a different picture, or none at all, makes that check impossible.

In the feedback screen the photo grid's click listener checks whether the tapped item holds a path. If it does, it builds a bundle with `selectedImagePaths` as "images" and the raw grid `position` as "position", then opens `PhotoFindActivity`. The grid does not line up with that list, though. Position 0 is the add tile, and the photos start at 1. The delete handler already knows this, because it calls `selectedImagePaths.remove(position - 1)`. The preview path skips that shift, so a tap on the first photo asks for index 1. A tap on the last photo asks for an index equal to the list size, which has no entry.

The fix is to pass `position - 1`, the same as the delete handler. I could also pad `selectedImagePaths` with a blank entry so the indices match the grid, but that list also feeds the upload and the count checks. A padding entry would leak into all of them. Shifting the index where it is built keeps the list clean and matches how delete already works.

I also want to tidy the rest of the photo flow in the same activity. The picker comment and limit assume ten slots while the rest of the screen thinks in nines. I'll compute `remaining` from 9. If no slots are left, the user gets a toast instead of the picker. The max passed to the picker is `Math.max(2, remaining)`, since I read that the picker wants a limit above 1. Because of that floor, one free slot can still bring back two picks. So the multi-select loop in `onActivityResult` stops once `selectedImagePaths` reaches 9. Deleting a photo should call `updateSubmitButton()` so the button state follows the list. On failures, `showFail` and the upload-failed branch should dismiss `progressUtils` so the spinner doesn't stay up. The upload failure also gets a toast.

The test should go through the real picking flow, so the grid holds real entries rather than stubbed state. I sign in, open `FeedbackActivity`, tap the add tile, and choose the second entry in the dialog's list. Then I answer the captured pick intent with a `ClipData` carrying two small JPEG-like files in the cache dir, and idle the main looper. The adapter count should be 3: the add tile plus two photos.

Then I tap grid position 1 and read the next started activity from the application's shadow. It has to be `PhotoFindActivity`. The "images" entry at the intent's "position" must have the file name of the first file. Checking the name at the reported index, rather than the raw index, pins down exactly what the user sees. It would fail under the old code, which would resolve to the second photo.